The step that simulates returning to MainActivity from a screen it started currently lives only in a dashboards-package helper. Other tests, such as the setup test, fake this return by calling onResume on a fragment directly. That skips the activity's real pause and resume. Every test should return to the main screen the same realistic way.

Right now DashboardHost.back pauses MainActivity through the instrumentation. It then calls Activity.performResume reflectively with the reason "back" and settles. The result is that the activity and its fragments go through a real pause/resume pair. The helper is package-private in the dashboards package, so SetupTest can't reach it. SetupTest calls fragment.onResume() and settle instead, which skips the activity lifecycle and only touches one fragment. I'll move the helper into the shared ScreenHost as a public returnTo(Activity). That keeps a single definition, rather than copying the reflection into each test package.

DashboardHost then keeps only the spinner pick. Its now-unused InstrumentationRegistry and ReflectionHelpers imports go away, and its doc comment is updated. ScreenHost takes on those imports. The call sites in SimTrackingDashboardTest and ElockDashboardTest switch to ScreenHost.returnTo(main). SetupTest uses it too, replacing the direct fragment resume. Its assertion that the edited row shows "45" should still hold once the list reloads through the real resume path.